In the Audio230327 activity, framework values are written as bare numbers: -1 for the music-controls stub's inflated id, and 23 for the WRITE_SETTINGS version check. A comment is needed to explain each one. Both should read as the named Android constants, with the same behaviour as before.

Right now the music-controls ViewStub has its layout set to R.layout.music_controls and its inflated id set to -1. A comment explains that -1 means View.NO_ID, so the controls keep the id from their own layout. In canWriteSettings, Settings.System.canWrite(this) is called only when Build.VERSION.SDK_INT >= 23. Both numbers are framework constants written as literals. I want to replace them with View.NO_ID and Build.VERSION_CODES.M, which have the same values. Behaviour stays the same, and the >= comparison is kept as it is. The stub comment keeps its meaning but no longer needs to explain the number.

The same cleanup is happening in the sibling Audio activities. It covers dialog button constants, PackageManager.PERMISSION_GRANTED and Environment.MEDIA_MOUNTED. I probably also need to check this file for other bare literals of that kind, such as dialog `which` values or permission-check results. View and Build must already be imported here, since the code uses View.OnClickListener and Build.VERSION. No new test is needed. A compile plus a quick check that the controls still inflate and the settings-permission path still works on API 23+ is enough.